The task list adapter, like several other adapters, dialogs and activities in the app, calls setVisibility and getVisibility with bare integers: 0, 4 and 8. Anyone reading the row-binding code has to remember what each number means. Comments have started to spell it out ("visible (0)", "gone (8)"), and those comments can drift from the code. The request is to express every visibility value through the named Android View constants instead, across the codebase, so the intent is readable at a glance. Behaviour must stay exactly the same.

In TaskListAdapter3's row binding, visibility is set with raw numbers throughout. This covers the hot marker for task types 21, 22 and 23, the two label views layout_text_1 and layout_text_2, the income text, and the sign image shown for a finished type 1 task. It also covers the phone-only branch that hides income and labels before wiring up QQWXLoginClickListener. Every value is 0 or 8, meaning View.VISIBLE and View.GONE. A comment above the hot-marker branch repeats those numbers in parentheses, which only exists because the literals are opaque.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A maintainer editing these branches might type 4 where they meant 8, or misread which branch shows the marker. The recycle path exists because type 5 rows hide both labels, so a reused row has to show them again first. That reset logic is hard to follow when every call is a bare digit.

I'm replacing each literal with the named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. I also trim the comments that only translated numbers. The hot-marker comment keeps its meaning, visible only for types 21 to 23 and gone otherwise, without the parenthesised values. I considered a small local helper, such as a show/hide method taking a view id. That would change call shapes and risk altering behaviour in a pass that should be mechanical. The framework constants are the obvious choice, and other files already mix them in. PerfectInfoActivity already calls setVisibility(View.GONE) next to a literal comparison.

The edge case that matters is telling INVISIBLE and GONE apart. In this adapter only 0 and 8 occur, so nothing here maps to INVISIBLE. TaskScrollListener and ExchangeHistoryAdapter use 4, and ExchangeHistoryAdapter's comment notes that the image keeps its space. Those must become View.INVISIBLE, not GONE, or the layout would shift. Comparisons such as getVisibility() == 0 in PerfectInfoActivity and ExchangeHistory's onResume need the same translation, because those checks decide whether to reload or toggle the invite row. Each file needs android.view.View imported. TaskScrollListener gains the import. This adapter probably has it already, since it uses AbsListView.LayoutParams and a View parameter, but I should confirm it compiles.

The other files get the same treatment: TaskListAdapter2, ExchangeRankAdapter, AlipayConfirmDialog, IncomeDetailAdapter, TaskScrollListener, ExchangeHistoryAdapter, PerfectInfoActivity and ExchangeHistory. Explanatory comments there that say "0 is View.VISIBLE" become redundant and should go. One exception is TaskListAdapter2's comment, "Only type 1099 shows the sign image (0 is VISIBLE, 8 is GONE)", which remains after this pass, so I'll note it as a leftover to tidy. I still need to search the rest of the project for any setVisibility or getVisibility call taking an integer literal, since more files are involved than these.

Because the constants have exactly the old values, a test cannot detect a behaviour change. It should still pin down the outcomes that matter. For a recycled row moving from type 5 to another type, layout_text_1, layout_text_2 and income come back as VISIBLE. image_hot is VISIBLE only for types 21 to 23 and GONE otherwise. sign is VISIBLE only for type 1 with a finished first task. A phone-only user gets income and labels GONE. In ExchangeHistoryAdapter, types "5" and "6" leave clickImage INVISIBLE rather than GONE.